The to-do list and reminder alarm tests tag the reminders they create with "(I1)" and "(I2)". Those tags mean nothing to a reader. When one of these reminders turns up in the shared seed patient's data, in a failure message, or in a notification assertion, nobody can tell which test made it without searching the code. The tags should say where the reminder came from, one for the to-do tests and one for the alarm test. They must still stay distinct, so each test's cleanup removes only its own rows from the shared patient.

The to-do test class creates daily reminders through the setup screen: "Vitamin D", "Evening walk", "Stretching" and "Fish oil". Each name carries the suffix "(I1)". The reminder alarm test reuses ToDoListTest.addDailyReminder and ToDoListTest.row to make "Blood pressure pill (I2)". Because the comment in forgetReminders says the seed patient is shared by the whole run, each @After hook clears up after itself. It removes every row of the server store's "reminders" table, and in the to-do class also the "actionStatuses" table, whose toString contains that class's suffix.

So the suffix does two jobs. It names the test data, and it is the key that cleanup matches on. "(I1)" and "(I2)" do the second job, but not the first. Anyone looking at a leftover reminder, the list rows, a status record, or the alarm text "Your Blood pressure pill (I2) is due" has no hint which test owns it or what I1 means. I want tags that explain themselves: "(to-do)" for ToDoListTest and "(alarm)" for ReminderAlarmTest.

I could pull the tag into a constant, or build names with a helper. That would cut the repetition, but it would also make every assertion indirect. Many checks compare full literal strings, such as the notification text and the calendar event prefix "Blood pressure pill (alarm)@". Spelling them out keeps each expectation readable exactly as the app should show it. So I am keeping inline literals and changing them everywhere together. In ToDoListTest that covers the addDailyReminder calls, the row lookups on both the setup list and the to-do list, the ReminderSchema lookup by name, the status calls, and the two removeIf predicates. In ReminderAlarmTest it covers the reminder name, the row await, the alarmSaying lookups, the calendar event check, the notification EXTRA_TEXT assertion, and its removeIf.

The main risk is cleanup matching on a plain substring of the whole row's toString. The new tags have to stay unique to their test. "(to-do)" must not appear in any seed reminder or action status, and "(alarm)" must not appear in any seed reminder. Otherwise removeIf would delete shared data that later tests expect. This probably holds, since the tags include parentheses, but the seed data still needs a look to confirm. The two tags also must not contain each other, so one class's cleanup never removes the other's rows. "(to-do)" and "(alarm)" are clearly distinct. A partial rename, where a test creates a name with one tag but cleans or asserts with another, would either leave rows behind for the rest of the run or make an await wait for nothing. So the rename has to be complete within each class.

The alarm test spells out its expected notification and calendar strings as literals containing the reminder name, with the app probably just interpolating the name. Changing the name there is safe as long as the literal in each assertion matches the created name. The fixed sound URI and resource id checks do not involve the name, so they stay the same.

No test behaviour changes. Creating, completing, skipping with "Raining", completing all, undoing all, and the alarm's hour and notification all keep the same assertions. The tests should still pin down what they did before. What the rename should guarantee is that after each test only rows carrying its own tag are removed, and that the names shown in lists, statuses and notifications now read as to-do or alarm test data.